In the VastOverlay test, the collapsed state checks that the banner is hidden and the "open" layout is visible, but nothing checks that the open button actually shows an icon. A missing image could pass unnoticed. The test should fail when the open button has no image.

The test drives the overlay through its main looper and then asserts that layout.banner is GONE and the open layout is VISIBLE. After that it dispatches an ACTION_UP touch to layout.openButton and checks that the banner comes back. Visibility and click handling are covered, but the button's content is not. If the overlay stopped assigning a drawable to openButton, the button would be a visible, clickable, empty view and the test would still pass.

I'll add an assertNotNull on layout.openButton.getDrawable() right after the visibility checks and before the touch event. At that point the open state is fully set up, so the check targets the state the user actually sees. That means one new static import, and no production code changes. Checking only for non-null keeps the test stable across icon changes while still catching a missing image. Comparing against a specific resource would be tighter but more brittle.